The background dialog fragment names its argument key PARAM1, a placeholder that says nothing about what the key carries. This fits a wider naming cleanup. The key should have a name that says it holds the resource id. Its stored string value and behaviour must not change.

BackgroundFragment keeps a public constant, PARAM1, with the value "resource_id". The factory method uses it to put the resource id into the arguments Bundle, and onCreate uses it to read that id back into resourceId. The value is fine, but the name is a generic placeholder. It hides what the argument is, and it does not follow the usual ARG_ prefix for fragment argument keys. I am renaming the constant to ARG_RESOURCE_ID and leaving the string unchanged. I am not inlining the literal, because that would lose the shared name between the write and the read.

Because the constant is public, other classes may reference PARAM1. I need to search the project for any uses and update them, or the build will break. The string stays "resource_id", so existing bundles and saved state keep working. A simple test is to create the fragment through the factory and check that onCreate reads back the same resourceId.